Connecting through an HTTP proxy is unreliable. After the CONNECT reply, the first bytes the host sends through the tunnel sometimes vanish, which corrupts the start of the session. A proxy that answers with only a "200" status line and no headers is treated as a failed connection. The debug output of the reply is a block of empty characters instead of what the proxy sent. On a 407, the attempt is logged only in some cases and the socket is left open. Tunnelled data should arrive intact, a bare 200 should succeed, and every 407 should be logged and cleaned up.

In `HODHTTPProxySocket`, the connect routine writes the CONNECT request to `outputStream`. It then reads the proxy's reply through a `BufferedReader` wrapped around `inStream`, collecting lines into `returnedMessage` until the first empty line. The reply is split into tokens on newlines, and the first token is parsed as the status line. A 407 is handled by throwing ECL0311 when no credentials were sent. The comment says ECL0312 is thrown when the credentials sent were rejected.

The lost bytes come from the `BufferedReader`. It fills its internal buffer in large reads from the socket, so any tunnelled bytes that arrive in the same packet as the header terminator go into that buffer. The reader is then dropped and those bytes are gone, while later code reads `inStream` directly. The comment above the loop already says the bytes after the empty line belong to the tunnelled stream, but the code does not respect that. I want to read the headers one byte at a time straight from `inStream`, so that nothing past the terminating `\n` is ever pulled off the socket. I considered wrapping the stream in something with pushback, or handing the reader's leftover bytes to the rest of the socket. Both would mean changing how every later read works. Unbuffered single-byte reads are simpler, and the header block is short, so the extra read calls don't matter. I build each line in `rmsg`, skip `\r`, finish a line on `\n`, and stop on the first empty line. That handles both CRLF and bare LF endings. Bytes are turned into characters with a plain char cast, which is fine for ASCII header text.

Two other problems are cheap to fix while I'm here. The debug print uses `responseBuffer`, which nothing ever fills, so it prints 2048 zero characters. It should print `returnedMessage` instead. The check `nr_tokens > 1` demands a status line plus at least one header. HTTP does not require headers on a CONNECT reply, so a proxy sending just "HTTP/1.0 200 Connection established" followed by an empty line is wrongly rejected. The condition should be `nr_tokens > 0`, so that only a missing status line fails.

For 407, the log entries through `HODProxySocketFactory.writeLogEntry` are currently written only in the `!authenticate` branch, so a rejected-credentials failure leaves no status code or message in the log. I'll move the logging ahead of the branch. I'll also close the socket there, since the caller gets an exception and will never use this connection. An `IOException` from `close()` is ignored so that it can't hide the ECL error that follows.

Edge cases. If the proxy closes the connection before sending the empty line, `read()` returns -1 and the loop ends. Any partial last line still in `rmsg` is not appended, which seems acceptable because an unterminated line is not a complete header. A line made only of `\r` reads as empty and ends the headers, which is correct. An immediate EOF leaves `returnedMessage` empty, so `nr_tokens` is 0 and the existing failure path runs as before. `responseBuffer` stays declared but no longer affects the output.

A test should use a fake proxy that sends a CONNECT reply in a single write, immediately followed by payload bytes. It should then check that those bytes can be read from the socket after the connect completes. Other cases to cover: a 200 status line with no headers succeeds; bare-LF line endings parse; a 407 produces ECL0311 without credentials and ECL0312 with them, writes the log entries in both cases, and leaves the socket closed.